The package-version descriptor still declares the old `com.jfrog` proto package and Java package. Everything else in the client now lives under `com.jalrenor.apptrust`, including the message classes and the packages gRPC stub. As a result, the `PackagesService` name that the descriptor reports probably disagrees with the name the stub calls. Tooling that resolves types through descriptors would then see the wrong names.

The descriptor should report the `com.jalrenor.apptrust.v1.pkg` package and the `com.jalrenor.apptrust.v1.packages` Java package. The message fields and the service shape should stay exactly as they are.

`AppPackage` builds its file descriptor from a serialized string literal. That string names the proto package as `com.jfrog.apptrust.v1.pkg` and the RPC input type as `.com.jfrog.apptrust.v1.pkg.PackageVersionCreatedRequest`. It also sets the `java_package` option to `com.jfrog.apptrust.v1.packages`.

The classes themselves are imported from `com.jalrenor.apptrust.v1.packages`. `PackagesServiceGrpc.SERVICE_NAME` is probably `com.jalrenor.apptrust.v1.pkg.PackagesService`. So looking up `PackagesService` in the descriptor gives a full name that does not match the stub. I would rather fix the descriptor than rename the stub back: the whole client has moved to the `jalrenor` namespace, and the descriptor is the odd one out.

The tricky part is that the data is length-prefixed protobuf, so I can't just swap the text. The package name grows from 25 to 28 bytes, so its prefix moves from `\031` to `\034`. The input type reference grows by 3, which lengthens the method entry by 3 and the enclosing service entry by 3. The Java package grows from 30 to 33 bytes, which lengthens the file options entry by 3. The message block is untouched, so its `\257\001` length stays.

Every enclosing length has to stay consistent. If one is off, the descriptor fails to parse when the class initializes, and any use of these messages breaks. The field numbers and names must still match the message class and its accessors. The dependency on `google/protobuf/empty.proto` stays as is.

The test should check that `PackagesServiceGrpc.SERVICE_NAME` equals the full name of `findServiceByName("PackagesService")` in `AppPackage.getDescriptor()`. It belongs next to the existing `notifyPackageCreated` round trip, which confirms the request still reaches the service unchanged.